The title/sex plausibility check in TIPersonne hard-codes the title codes "502001" and "502002" as string literals. That makes the rule hard to read and easy to get out of step with the rest of the code that refers to these titles. The check should name the "Monsieur" and "Madame" titles symbolically, the same way it already names the sex codes. Its behaviour must stay exactly as it is.

Today the check runs only when the PYXIS application has hasPlausibiliteSexeTitre enabled. Inside it, the code compares getTitreTiers() against the raw literals "502001" and "502002", while the sex side already uses CS_SEXE_HOMME and CS_SEXE_FEMME. If the sex is blank or zero, nothing is checked. Otherwise a mismatch, such as the male title with a non-male sex, adds the PLAUSIBILITE_TITRE_SEXE_WRONG error to the transaction. The literals are the only odd part: a reader has to know that 502001 means Monsieur and 502002 means Madame. I switch them to CS_MONSIEUR and CS_MADAME, which TIPersonne can probably already reach as title constants, like the sex ones. I should check that those names exist and map to exactly "502001" and "502002". If they don't, the compile fails or, worse, the mapping silently changes.

This is a readability change, not a logic change. The constants stay on the left of equals, so a null title still evaluates to false instead of throwing. Every other title is still accepted with any sex. The comments should name the constants rather than the codes. A test should fix the current behaviour: Madame with a male sex errors, Monsieur with a male sex passes, a blank sex skips the check, another title passes, and nothing is checked when the PYXIS flag is off.